TableView's adapter API is changing: adapters now extend a different base class and look up row items through a renamed helper. The confirmed trade query table adapter still uses the old base class and helper, so it no longer matches TableView. It should be brought onto the new API while showing exactly the same rows, alternating colours and detail-screen navigation as today.

Right now TradeQueryConfirmAdapter extends TableView.TableAdapter and implements GoBackListener. Both of its view builders, the left half (fund name and code) and the right half inflated from item_list_rightpart_tradequery1, call getItem(list, position) and cast the result to TradeQueryConfirmData. Each half sets its background from position parity, so the two halves of a row match. Because TableView now expects adapters to extend TableAdapterHolder and fetch rows with getItemAt(list, position), this adapter has to follow. I'm keeping the change to those renames instead of adding a local getItem wrapper or a compatibility subclass. The request, fund bonus and FundThrow adapters move the same way, and one pattern across all of them is easier to maintain than a mix.

Nothing else in the adapter should change. The GoBackListener implementation, the parity colouring and the casts stay as they are. One thing still needs a look: whether getItemAt handles an out-of-range position or an empty list the same way getItem did, because both halves depend on it. A test should check that for a given position the left and right halves get the same TradeQueryConfirmData and the same background shade. It should also check that a row with a page name still opens its detail screen.